When the RecentlyViewed activity is recreated, for example after rotation or process death, it keeps only its two scroll-pause flags. Anything Android would normally keep on its own, such as list scroll position and other view state, is lost. Recreation should bring back that view state along with the flags.

RecentlyViewed overrides onSaveInstanceState and onRestoreInstanceState but never calls super in either. The save method only puts STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING into the bundle. Activity's own saving of the view hierarchy never runs, and neither does its restoring, so list position and similar widget state probably come back reset. The fix is to call super first in both methods and then keep writing and reading the two flags as before. Saving the scroll position by hand would only copy what the framework already does. I also need to update the comment, which says only the flags are saved.

Collect, CommentList and ShowDishes have the same missing super calls and need the same fix. A test should recreate the activity and check that the scroll position survives. It should also check that the flags still restore to their values, with the defaults false and true when a key is missing.